The colouring screen cannot run: it never inflates its layout, reads the extras it is opened with, or loads the SVG, and it offers no way to save. It should open the picture named by its extras ("imageSVGFilePath", "IMAGENETID", "localImageDrawPath", "downLoadFirstOpen", "titleImageType") and wire up the palette, custom colour picker, undo, redo and reset. Back should store the drawing as in progress, and done should store it as finished and open the finished-picture screen. A title picture earns its diamond bonus only the first time it is completed. Without this, nothing a user colours is kept.

Today the activity has palette sizing in setupColorPalette, which appends seven swatches and then queues a UI task with argument 2. It also has touch and timer handling, plus a static callUpdateDrawState that calls an updateDrawState method the class does not define. itemDecoration is declared final with no initializer. Nothing creates the binding, registers for events, reads the intent or starts the image load, so the screen has no entry point. I need a real onCreate, an itemDecoration with fixed offsets (8 on the left and right, 0 on the top and bottom), and the missing updateDrawState. That method can simply run zenvaTraEventDrawCacheBean(null) so the undo, redo and done buttons refresh from the drawing's own lists.

In onCreate I inflate the binding and keep a weak reference. I read the five extras, register with EventBus, and give the horizontal colour list its adapter and decoration. Click handling goes to the swatches, the custom-colour image, reset and undo/redo, while back and done get ZenvaTraClickListener with 0 and 1. Then I build the palette, queue the draw task with argument 1, set isDrawing, show the loading view, and hand the SVG to ImageLoader at four times the screen width. I also want one UI task class in the file, so setupColorPalette should queue ZenvaTraDrawTask instead of ColorMeUiTask. The callbacks live in other classes, so they probably need static accessors for the binding, isDrawing, timerStep, timestamp, and a way to open the finished screen. I'll add those as thin static methods, matching callUpdateDrawState.

The seekbar needs something to act on. I'll remember the last custom-colour touch event and re-run zenvaTraEventTouchXY with it whenever the seekbar moves. It is stored only after the early-return branch of that handler, so ignored events don't overwrite it.

Saving is the heavier part. Compressing a large PNG and writing two tables on the UI thread would freeze the screen behind the progress dialog. I considered doing it inline, but a single-thread executor keeps saves ordered and off the main thread. First I copy the draw bitmap so later strokes can't change it mid-write. If getDrawBitmap returns null there is nothing to keep, so I just finish. The file goes to <image dir>/<id>.png, and the drawing table row is marked in progress only when the user exits without completing. For a title picture I look up its row. The stored completed flag stays sticky, so it is set if the bonus was already paid or if this save completes. The timer's level is set to 1 only on the first completion, so the diamond bonus can't be earned twice. The result goes back through a main-looper Handler, where I update localImageDrawPath, mark the view saved, queue the draw task with 0 on completion, and post the ZenvaTraTimer. The existing event handler then closes the screen or shows the reward or rate popup. On an exception I still post the timer, so the dialog doesn't hang. The timer carries the active flag, the picture id and, after a successful write, the file path.

Opening the finished screen passes IMAGENETID, localImageDrawPath and imageSVGFilePath. These are the same three extras the finished-picture screen's edit action uses to come back here, and both sides need to agree on them.

Tests should check the following:
- extras are read with their defaults (0 for the id and downLoadFirstOpen, -1 for titleImageType)
- a save writes <id>.png and records the in-progress flag correctly for back versus done
- a title picture gets level 1 on its first completion only and keeps its completed flag afterwards
- a failing write still posts the timer
- a completed save opens the finished screen with the three extras